ProductRequestsActivity carries small bits of redundant code. It casts the results of findViewById explicitly even though the generic return type already gives the right view type. It also copies the data list reference into a throwaway local just to build the refreshed adapter. This is lint noise with no effect on behaviour. It should be tidied, like the matching cleanup in other activities, without changing what the screen does.

In onCreate, search_et, et_collection_code and recyclerView are assigned through explicit (EditText) and (RecyclerView) casts on findViewById. With the generic findViewById<T extends View> signature, these casts are inferred from the field types and are redundant. In the data callback, the code assigns `data` to a local `newData` and then passes that local to a new ProductRequestListAdapter. The local is just another name for the same list, not a copy. Passing `data` directly behaves identically: the new adapter still wraps the live list, which is consistent with the existing comment that the first adapter wraps data itself.

I am not touching the behaviour noted in the comment that existing search text is not reapplied after a refresh. This is purely cosmetic. The same cast removal is going into QuickBuyHistoryActivity, WishListActivity, WinnersActivity, WebViewActivity and FailedTransationActivity, so the style stays consistent. No new test is needed. The existing screen should still list requests and refresh exactly as before, and it is worth confirming that the project's compileSdk supports the generic findViewById so the uncast assignments compile.